FragPiano and several sibling fragments, including the composer, metronome and scale-practice screens, are written against a base class and method names that are unreadable. The piano fragment extends `s_2` and overrides `H`, `J` and `N`. It reaches its host through `S()` and `T()`, and its lifecycle methods set a field `c0_3` directly instead of letting the framework do its own work. Nobody can tell at a glance which lifecycle step each method is. The piano screen should be expressed in the standard AndroidX fragment API so it can be maintained, and so the framework's own pause and resume handling actually runs. Behaviour should stay the same.

Today FragPiano extends `s_2` and overrides three methods with one-letter names. `H` only sets `c0_3 = true`. `J` sets the same flag and then refreshes the diatonic chords and chord notes for the current scale and tab. `N` takes a `View` and a `Bundle`, and its log line already says "onViewCreated() - called". So the intent is clear even though the names are not. `H` is the pause step, `J` the resume step, and `N` the view-created step. Assigning `c0_3` by hand is probably how the base class records that a subclass reached the lifecycle step. I don't want to rely on that guess. I want the real superclass call instead.

The fix is to make the class extend `androidx.fragment.app.Fragment` and rename the overrides to `onPause`, `onResume` and `onViewCreated`. In the first two, the flag assignment becomes `super.onPause()` and `super.onResume()`. That way the framework's bookkeeping runs instead of one field being poked. The work in `onResume` stays as it is, after the super call, and the body of `onViewCreated` stays the same apart from how it reaches its host.

The host accessors need the same treatment. `S()` is passed into `parameterController.setup` where an activity is expected, so it maps to `requireActivity()`. `T()` feeds `Synthesizer_Mididriver.getInstance`, the `ArrayAdapter` for the instrument spinner, and `ThemeColors.getThemeColor` in the tab-selection styling. All of those want a `Context`, so `T()` maps to `requireContext()`. I could use `getContext()`/`getActivity()` instead. I choose the `require` variants because every call site here runs while the fragment is attached: in `onViewCreated`, in listeners on this fragment's own views, and in tab styling triggered from the UI. A null would only turn into a later NPE inside the synthesizer or the adapter, so failing at the call site is clearer.

One edge case is the spinner's `onItemSelected` callback, which calls `requireContext()` when it fires. It belongs to a view owned by this fragment, so it should only fire while attached. Still, I'd check that a selection event can't be delivered after the view is torn down. The tab-colour helper is the other case. It is reached from tab clicks and from setup, and both should be attached states too.

The same rename applies across the other fragments that extend `s_2`: the composer, metronome and scale-practice fragments. Their `A`/`G` are options-menu callbacks and become `onCreateOptionsMenu`/`onOptionsItemSelected`, and `q()` becomes `getResources()`. In the metronome's pause path, which runs during teardown, it seems sensible to keep the nullable `getContext()` where `m()` was used before. If I convert this file and not the base class users elsewhere, the build breaks. Any remaining references to `s_2`, `c0_3` or the short accessors in the project still need a sweep.

For tests, I'd launch FragPiano in a fragment scenario and drive it through resume, pause and resume again. The check is that no `SuperNotCalledException` is thrown and that the diatonic chords and chord notes are refreshed on each resume. A second test should select an instrument in `spnInstrumentType` and assert that the synthesizer's current instrument matches the patch id. A third should select and deselect a vertical tab and confirm its text colour switches between the theme's `colorPrimary` and `colorOnSurface`.